Many list-item views (NOTAM, runway, ATIS, location rows) use a show/hide visibility helper. Today that helper lives on the NOTAM detail screen's fragment, so every unrelated item binding, including the NOTAM list item, depends on that fragment just to toggle visibility. This coupling is confusing and fragile: changing or removing the detail fragment could break rows that have nothing to do with it. The helper should live with the app's other shared binding adapters. Every row must keep exactly the same show/hide behaviour it has now.

In the NOTAM list item binding, the block guarded by dirty mask 0x5 (notam changed or a full refresh) sets texts and backgrounds. It also calls com.evsavio.android.aeroweather.ui.NotamDetailFragment.showHide on ten views: box4, daily, from, ifr, mboundView16, mboundView2, mboundView6, scope, to and vfr. Each call gets a boolean such as notamShowPurposeText, notamIsIFR or notamHide. The same static helper is used by the runway, runway-without-weather, ATIS and extended location item bindings. So a generic visibility toggle is anchored to one screen's fragment class.

The need is organisational rather than behavioural. A list row should not reference a detail fragment. The project already has a shared home for binding adapters, com.evsavio.android.aeroweather.ui.adapter.BindingAdapters. The location item binding already calls its setImageDrawable next to the showHide calls. Moving showHide there puts all custom attribute adapters in one place and removes the fragment from the item bindings' dependencies. It also leaves the fragment free to change without touching every list.

I could leave the fragment's method in place and delegate to it from BindingAdapters, or keep both copies. That keeps the coupling and makes the data binding compiler face two adapters for the same attribute, which risks an ambiguity or an arbitrary choice. A clean move is simpler. There is one definition of the adapter in BindingAdapters, and every call site points at it, most by its fully qualified name, as this binding already does. Plain call sites would need an import change instead. The runway-without-weather binding imports the class rather than qualifying it, so there the import switches to BindingAdapters.

The signature and semantics have to carry over exactly: a View plus a boolean, with the same visibility values for true and false. I have not confirmed whether false maps to GONE or INVISIBLE. I will copy the body verbatim rather than rewrite it, so layouts that rely on collapsing space do not shift. In this binding nothing else moves. The dirty-flag check, the order of the setText and setBackground calls, and the later listener block that attaches only on a full refresh stay as they are. Several rows pass inverted flags, such as notamHide here and the gusts and no-gusts pair in the runway binding. Those keep working because the boolean is passed through untouched.

Beyond the binding classes, the static method probably has to leave NotamDetailFragment and land in BindingAdapters. The @BindingAdapter annotation and attribute name need to stay identical so the XML layouts need no edits. I still need to search for any other caller of NotamDetailFragment.showHide, including non-generated code and other item bindings that are not in this group. Any leftover reference would fail to compile once the fragment loses the method.

For tests, I want a binding test per affected row that sets a model with each visibility flag true and then false. It should assert the resulting visibility of the views, for example ifr and vfr on a NOTAM and the surface/middle pair on a runway. The expected values should match what the old helper produced. A compile-level check that item bindings no longer reference the fragment class would also guard against the coupling coming back.